The offline-download foreground service is hard to check against what the device reports. Logs, dumpsys output and bug reports show raw numbers: the wake lock level, the timeout in milliseconds, the PendingIntent request code, the channel importance, the stop-foreground flag and the onStartCommand return value. The comments only use symbolic wording, so matching a report to the code means looking up each value separately. The comments should state the concrete values next to the code that uses them. Nothing about how downloads, notifications or the wake lock behave may change.

The service keeps the CPU awake during offline downloads and shows a progress notification. acquireOrRenewWakeLock gets the PowerManager through getSystemService and Context.POWER_SERVICE. It creates a non-reference-counted PARTIAL_WAKE_LOCK tagged "kaze_ani:offline_download" and acquires it with WAKELOCK_TIMEOUT_MS on every progress update. The launch PendingIntent uses NOTIFICATION_ID as its request code. The channel is created with IMPORTANCE_LOW. The completion notification is posted under COMPLETED_NOTIFICATION_ID. stopForegroundCompat passes STOP_FOREGROUND_REMOVE. The finished path returns START_NOT_STICKY. The comments describe all of this in words, but when someone compares a bug report or a dumpsys line to the code, they see numbers.

So I am rewriting the comments to put the numbers beside the meaning. Partial wake lock is level 1. The timeout is 3,600,000 ms, which is one hour. The shared request code and the progress notification ID are 4201. Low importance is 2. The remove flag for stopForeground is 1. Not sticky is 2. The comment about a failed startForeground now says the command still returns 2. I keep the symbolic constants in the calls themselves. That way the code stays readable and the compiler still checks it, while the comments carry the raw values a reader needs when checking reports.

The PowerManager lookup changes to the literal service name "power". That makes the Context import unnecessary. The string is the value of Context.POWER_SERVICE, so the lookup returns the same object. The instanceof check and the null return stay as they are. Before I drop the import, I still need to confirm that nothing else in the file refers to Context. Intent, PendingIntent and the Notification.Builder constructor all take `this`, so they probably don't need it.

The catch blocks in the wake-lock, completion-notification, release and stop-foreground helpers currently name the exception `ignored`. I am renaming it to `exception`. This is purely cosmetic. The blocks stay empty and still swallow the exception, so failures are handled exactly as before.

The main risk is drift. The comments now repeat values that are defined elsewhere: WAKELOCK_TIMEOUT_MS and NOTIFICATION_ID are constants in this class. If either one changes, the comments go stale without any warning. I need to check the declarations now to make sure the stated 3,600,000 and 4201 are correct. I also have to keep the comment from implying that COMPLETED_NOTIFICATION_ID is 4201. It only says the completion ID differs from the progress notification's 4201, and that is the property that keeps the completion notice visible after stopForeground removes the ongoing one. A separate preload predicate class nearby also has a comment reworded, but no behavior changes there either.

No logic changes, so tests should confirm the behavior is the same. The wake lock should still be partial, not reference-counted, and acquired with the one-hour timeout on each progress command. The completion notification should still use a different ID from the progress notification, so it survives stopping the foreground state. onStartCommand should still return START_NOT_STICKY on the finish path. The PowerManager lookup through "power" should still produce a non-null manager on a device or emulator. A test that reads the class constants and compares them to the documented 3,600,000 and 4201 would also catch future comment drift.